SettingsDataSource declares its suspending calls with a parameter of type tbr, whose meaning is unclear. The continuation parameters should be typed as Kotlin's Continuation instead, so readers and callers can see these are coroutine suspend points. The interface's own doc comment should describe them that way too.

Today writeValue, readValue, writeValues and readValues each take a trailing tbr named continuation, and the interface doc says these calls "take a tbr" to suspend. deleteValue takes no continuation. The type name tells a reader nothing. Related code such as ThreadStateActions and WorkerCoroutine is moving to kotlin.coroutines.Continuation at the same time, so this interface should follow suit rather than keep its own alias. I'll import kotlin.coroutines.Continuation, retype the four parameters and reword the doc comment. deleteValue stays as it is, and the return types stay Object.

Implementers of SettingsDataSource and its callers probably still pass or declare tbr. They need a look so their signatures match. Otherwise overrides would silently stop overriding, or fail to compile. A test would be mainly a compile check: each implementation still overrides all five methods, and a suspending caller can pass a real Continuation into readValue and writeValues.